Logging across the app goes through an opaque helper, `nu.a_2`, whose methods are single letters (`a`, `b`, `c`, `d`, `f`). Nobody can tell at a glance which level or tag a call uses. In the deep-link view model and elsewhere, logging should use the standard Timber API with readable tags and levels, so the logs stay understandable and behave in the usual way.

DeepLinkViewModel logs through `nu.a_2` in four places. A bare "Push token registered" message goes out when `pushTokenState` reaches SUCCESS. Three tagged messages under "Appsflyer_deeplink" come from `handleAppLink`, `openLinkInBrowser` and `routeLink`. From the usage across files, `f(tag)` appears to set a tag and `a` appears to be a debug-style call. In the other files, `c(e)` and `d(e, msg)` wrap throwables and `b` logs an error string. I'm mapping these to `Timber.tag(...)`, `Timber.d`, `Timber.e(e)`, `Timber.e(e, msg)` and `Timber.e(msg)`, and keeping every tag string and message text exactly as it is. The routing behaviour does not change, only the logging call.

Here I use the fully qualified `timber.log.Timber`, as several other files do, so I don't need to touch imports. Files that imported `nu.a_2` switch that import to Timber instead. Output only appears if some Timber tree is planted, which I still need to confirm in the application setup. Otherwise these logs go silent. A unit test could plant a recording tree and check that `handleAppLink` emits a debug entry tagged "Appsflyer_deeplink" with "handleAppLink:" plus the link.